The analytics types in analytics4 are getting shorter names: `AnalyticsEvent` becomes `Event` and `AnalyticsOrigin` becomes `Origin`. Shared classes such as `BaseViewModel` are also moving to new packages. `PremierViewModel` still refers to the old names and locations, so it will not compile. It needs updating to match, with no change to what it tracks or how it behaves.

`PremierViewModel` takes an `AnalyticsOrigin` in its constructor. When the premier tab opens, it builds an `AnalyticsEvent` named "premier_tab_opened" whose map includes the lowercased current quarter status. It also imports `BaseViewModel` from app.base3. The analytics4 types are renamed across the codebase to `Event` and `Origin`, and `BaseViewModel` is moving to com.miralio.core.presentation. Once that happens, this file stops compiling. The fix is mechanical: update the imports, the constructor parameter type and the event constructor call. I'm not adding typealiases for the old names, because every other caller is moving to the new names in the same sweep, and keeping both names would only postpone the cleanup.

The event name, the parameter keys and the `AppUtils.toLowerCaseName` formatting must stay exactly as they are. A test should confirm that opening the tab still sends "premier_tab_opened" with the same current_status value as before. I still need to check that the new `BaseViewModel` has the same shape as the old one, for example that `viewModelScope` usage still works, and look for any remaining references to the old names elsewhere.